Several Robolectric job tests each carry their own private copy of the same "start the app, sign a user in, and drain the activities the login screen routes to" setup, and some also duplicate a helper that collects the texts shown in a view tree. The copies drift and clutter the tests. The test host should provide one shared signed-in setup, and every test should use it, so that new job tests start from the same state.

Right now PopupDialogJobsTest has a private static signedIn() method. It calls AppLauncher.startApp("", ""), then AppLauncher.signIn(1234L). It then idles for up to 5_000 until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns something, and drains getNextStartedActivity() so the login screen's routing to MainActivity doesn't leak into the test. FirmwareUpdateJobsTest and DeviceSettingsJobsTest call a signedIn() of their own, and ShareJobsTest does a slightly different start/stop/signIn(1L) sequence. Those private helpers probably follow the same pattern as this one, and they, along with texts(...), are what pull in the View, ArrayList and changelog-sync imports those files carry. I'm moving the sign-in setup into AppLauncher as signedIn(long userId), taking the user id, and the view-text collector into AppLauncher.shownTexts(...), because AppLauncher already owns startApp, signIn and idleUntil.

In this file that means calling AppLauncher.signedIn(1234L), deleting the private helper and dropping the now-unused RuntimeEnvironment import. The shared version has to keep the drain step, or the routed MainActivity could be picked up as the dialog test's started activity. ShareJobsTest's sequence should also move to signedIn(1L), and its stopApp needs a look so that behaviour stays the same. The existing firmware dialog test still checks the dialog state, isFirmwareShowUpdateNotification and isFinishing. Those checks should keep passing unchanged, which shows the shared helper gives the same starting state.